The cancel-account screen still relies on helpers with unclear names for its reason dialog, its type-generic dialog holder and its "reason too short/long" toast. It also uses an older confirm-dialog helper whose parameter names (ok/cancel) differ from the positive/negative wording the rest of the app is moving to. This makes the screen hard to read and maintain, and it is inconsistent with the new list screens. I want it expressed with the same dialog and toast conventions as those screens. What the user sees must not change: a non-dismissable reason dialog, the length rule, and the OK/Cancel confirmation.

Right now the reason dialog is built as an `e_2(this, e_2.q)`, configured through `v.a(this, null, rootView, true, true, false, false, 49)`, then `a(false)`, `b(false)` and `show()`. The holder that lets the listeners dismiss it is a `Ref.ObjectRef<e_2>`. When the entered reason is out of range, the code calls `l_2.a(R.string.tips_enter_good, 0)`. The final confirmation goes through `showConfirmDialog` with `okText`, `onOk`, `cancelText` and `onCancel`. None of these names say what they do, so anyone touching this screen has to guess. Meanwhile the new goods and box list fragments already use `ToastUtils.showShort` and an activity-level `showMessage` that takes `positiveAction` and `negativeButtonText`.

Reading the calls by their arguments, I take `e_2` to be a `MaterialDialog` created with its default behaviour. I read `v.a(...)` as attaching `rootView` as a custom view with scrolling and no vertical padding, with the remaining options left off. `a(false)` and `b(false)` look like turning off cancel-on-touch-outside and cancel-on-back. `l_2.a(id, 0)` is a short toast. So I can restate each piece with named calls: `MaterialDialog(this, MaterialDialog.DEFAULT_BEHAVIOR)`, `customView(view = rootView, scrollable = true, noVerticalPadding = true)`, `cancelOnTouchOutside(false)`, `cancelable(false)`, and `ToastUtils.showShort(R.string.tips_enter_good)`. I still need to check that the named parameters really line up with the positional booleans. A mix-up there would quietly change the padding or the scrolling.

For the confirmation I could keep `showConfirmDialog`, but then this screen alone would keep the ok/cancel vocabulary. Switching to `showMessage` with `positiveButtonText`, `positiveAction`, `negativeButtonText` and `negativeAction` matches the new fragments. The mapping is one to one: OK still triggers `mViewModel.cancelAccount(reason)`, and Cancel still does nothing. The spannable message with its full-length colour span is passed through unchanged. I should confirm that `showMessage` accepts a `CharSequence` so the span survives, and that button texts default sensibly when omitted.

The dialog type also appears in the two nested listeners. `ReasonSubmitListener` and `DismissDialogListener` both take a `Ref.ObjectRef`, so their type argument has to follow to `MaterialDialog`. The holder still has to be filled before any listener can run, so the listeners always find the instance. Imports change with it: the unclear `e.a.a.e_2`, `e.e.a.a.l_2` and `k.w.v` go away, and the materialdialogs, customview and `ToastUtils` imports come in. Other callers of `showConfirmDialog` elsewhere still need a look before deciding whether that helper can be retired.

The length rule must stay exact. The check rejects when `50 > lengthX || 300 < lengthX`. That means 49 and 301 are rejected while 50 and 300 are accepted. On rejection the dialog stays open and keeps its text, with only the toast shown. I am not touching the comparison, only the toast call inside it.

A test should pin down several things. The reason dialog cannot be dismissed by tapping outside or pressing back. Submitting with a length of 49 or 301 shows the `tips_enter_good` toast and leaves the dialog open with the text intact, while 50 and 300 proceed to the confirmation. In the confirmation, the positive button calls `cancelAccount` with the entered reason, and the negative button calls nothing. The confirmation text keeps its colour span across the whole message.